The preference editor classes look up each field through one-letter helpers: a for int, c for boolean and d for long. A comment has to explain which letter means which type, and the reader side uses its own letters. That makes the code hard to read, and a wrong type or key is hard to spot. I want the helper calls to say what type they handle, so that each editor accessor clearly matches its reader. Stored keys and behaviour must stay the same.

Right now every accessor in CoteriePrefs_$CoteriePrefsEditor_ returns a("NewThreadCharsMin") and similar for the int keys, c("isSend") for the boolean and d("sendTime") for the long. Part of a comment exists only to decode those letters. The reader in CoteriePrefs_ uses a different scheme. It calls a(...) for every type and picks the overload from the default value, and it gets the shared preferences through D(). The commons editor also uses b for strings. The letters mean different things on each side, so there is no safe way to check that a reader and writer agree.

The cause is the helper names on the EditorHelper and SharedPreferencesHelper base classes. I am renaming them there to names that state the type, and updating every subclass to match. Keeping the letters and adding more comments would not remove the confusion. Adding aliases next to the letters would leave two names for the same thing. Once the calls name their type, the mapping comment is no longer needed. I am keeping the part that says each key must match the reader in CoteriePrefs_.

Every key string stays exactly as it is, including the lowercase isSend and sendTime, so stored data is unaffected. The same rename has to go through CoteriePrefs_, CommonPrefs_ and its editor. Any other subclass of these helpers still needs a look so the build does not break. A test should write each key through the editor and read it back through the matching field. It should confirm the written value comes back rather than the default, and that absent keys still return their defaults.